The sport records screen shows workouts in pages of 20 and is supposed to load the next page when the list is scrolled to its end. The UI test for this screen only ever syncs two workouts, a run and a ride, so paging is never exercised. A regression where later pages fail to appear, or where the summary count only reflects the first page, would pass unnoticed. The test should sync more workouts than fit on one page. It should check that they all end up in the list, that the header counts every one of them, and that viewing details and deleting a record still behave correctly with the longer list.

Right now the setup builds a watch with two exercises, `run` five hours ago and `ride` three hours ago. It waits until `BoxProxy.queryExercise(0)` returns 2 and the GPS points are stored. The list test then asserts exact two-element lists of titles, distances and durations, plus a frequency of "2" in the header row. The detail and delete test waits for exactly two titles and, after deleting the run, expects the list to contain only "Indoor cycling" and the database to hold only the ride. All of these exact sizes assume a single short page, and paging is never tested.

I want enough extra workouts to push past a page of 20. Nineteen more give 21 in total, which is one past the page size. I'll make them indoor walks with no GPS points, starting ten hours ago and spaced 1000 seconds apart, each lasting 600 seconds. That puts all of them older than the run and the ride, so the newest-first order of the first two rows stays cycling, then running. The walks carry a distance of 500, which should render as "0.5", and that gives me a third distance value to pin. I'll pass them through a second `.exercises(walks)` call on the watch builder. I still need to check that this call appends to the earlier exercises and does not replace them, or the sync would never reach 21.

The sync wait becomes a count of 21 exercises. The GPS count stays at 6, because only the run has points. In the list test I wait for 21 titles, which can only happen once the second page has loaded after the list reaches its end. I'll probably need to confirm that the `texts` helper together with the RecyclerView layout under Robolectric really triggers that scroll-driven load. Then I check several things. The first two titles are cycling and running. Exactly 19 titles read "Indoor walking". The first three distances are "0.0", "5.0", "0.5". The first two durations are unchanged. The header frequency now reads "21", which shows the count covers every record and not just the first page. The tab selection that follows stays as it is.

In the detail test, an exact size of 2 would now time out. I'll wait for more than 2 titles, which is enough to click the run's row at index 2 as before. Waiting for the full 21 is unnecessary there.

After the delete, the list no longer ends at the ride, so I assert only its head, "Indoor cycling" followed by "Indoor walking". For the database check, querying from 0 would return the ride plus all the walks. I'll query from `ride.st() - 3600` instead, which is four hours ago and later than every walk, and expect only the ride. That window also starts after the run began, so this query alone cannot show that the run is gone. The title head, together with the existing checks that the run's GPS and heart-rate data are empty, is what still covers the deletion of the run.

What the tests should pin down in the end is this. All 21 records appear across two pages, in newest-first order. The walks show with the right title and distance. The header frequency reflects the total. Deletion removes just the selected workout and its data while the paged list refreshes correctly.